The mouse key info type is being renamed to KeyDef across the gaming package. This key mapping item class still refers to the old MouseKeyInfo name, so it no longer matches the rest of the code. It must use the current key definition type so the project stays consistent and compiles.

This key mapping item class uses MouseKeyInfo in three places. The import pulls it from app.gaming.mouse. A name-only constructor takes one and copies its name while setting x and y to Short.MAX_VALUE. The type() method calls ExtFunctionsKt.findKeyByName(name) and reads the type field of the result. ExtFunctionsKt already imports app.gaming.mouse.KeyDef, so the key definitions are moving to that name. Here I only retarget the import, the constructor parameter and the local variable in type(). The behaviour stays the same, because only name and type are read.

Any caller that builds a KeyMappingItem from a key definition needs a look, to confirm it now passes a KeyDef. findKeyByName probably returns KeyDef already. I should check that KeyDef still has public name and type fields. A test should build an item from a KeyDef and confirm the name carries over and both coordinates are Short.MAX_VALUE. It should also confirm that type() returns the matching key's type for a known name.